This fragment and several sibling screens call unclear helpers instead of the public AndroidX and Android APIs. These include a short `b(...)` method on `FileProvider`, an `a_2.h(...)` logging helper, and a hand-built `BackStackRecord` with `doAddOp` and `g()`. They also point video playback at a player class that should no longer be used. Sharing files, capturing photos and video, opening the image editor overlay, logging request failures and playing video attachments should all work through the documented APIs and the current video player. Walking the shared attachment list should also not depend on that list staying unchanged during the walk.

Right now `BaseFragment` builds content URIs with `FileProvider.b(context, file, authority)`. It logs the form-settings failure through `androidx.concurrent.futures.a_2.h(throwable, builder, tag)`. It opens `ImageEditorFragment` by constructing a `BackStackRecord` by hand, calling `doAddOp(android.R.id.content, fragment, null, 1)` and then `g()`. None of these names is part of the public surface I can rely on, and what `a_2.h` and `g()` do internally is unclear. That is the root problem. The code leans on members that the library does not promise to keep, so it is fragile to build and hard to read.

The replacements are the documented calls. `FileProvider.getUriForFile(context, authority, file)` takes the same three values, but the authority comes second and the file last, so every call site needs its arguments reordered, not only renamed. I keep each authority exactly as it is. That includes the two sites that use the literal `com.zalviria.zalviria_android.production.shangrila.provider` instead of the package name plus `.provider`. For logging I use `android.util.Log.e(tag, "onFailure: " + throwable.getMessage())` with the same tag, `getFormInitialSettings`. One edge case matters here. A throwable with a null message will log "onFailure: null", and the stack trace is not passed along. I accept that for a failure path that only writes to the log, though passing the throwable would be a small later improvement. The same `FileProvider` and `Log.e` rewrites are needed in the other screens that use these helpers, and they should keep their existing message text and tags.

For the editor overlay, the hand-built transaction with op code 1 and a null tag is, as far as I can tell, a plain add into `android.R.id.content`. So `fragmentManager.beginTransaction().add(android.R.id.content, fragment).commit()` is the direct public form. I use plain `commit()`. If the fragment's state has already been saved, that call will throw, which is probably the right signal compared with silently losing the overlay. `getFragmentManager()` can also return null when the fragment is detached. The flow that reaches this point starts from a user action while attached, but it is worth a look. Dropping the `BackStackRecord` use also lets its import go.

Video attachments currently start `VideoPlayerActivity`. I point the intent at `com.quamevik.zalviria.VideoActivity` and keep the `VIDEO_URI` string extra unchanged. I still need to confirm that this activity reads that same extra and is declared in the manifest. Otherwise tapping a video will crash or show nothing.

In the attachment-merging loop, `attachments` is currently the live list returned by `AttachmentManager.getSharedInstance().getAttachments()`. If anything reached from inside the loop adds to or removes from that shared list, the for-each iterator fails. I iterate over a fresh `ArrayList` copy instead. That keeps the loop's view stable and leaves the manager's list as the source of truth. The trade-off is that changes made during the loop are not seen by it, which is probably the intended behaviour anyway.

Tests should check several things. The URIs built for the camera, video recording, downloads and file opening should use the expected authority and resolve to the intended file. Cropping should add `ImageEditorFragment` into `android.R.id.content` and route the result to `handleCroppedImage`. Tapping a video attachment should start the video activity with `VIDEO_URI` set. Merging attachments should not throw when the shared list changes while it is being processed. A form-settings failure should produce one error log line under the `getFormInitialSettings` tag.